Page classes still override the view model accessor as a function, but the page base types now expose the view model as a Kotlin property. SalePage needs to follow so it compiles, keeps its lazily created single view model, and keeps getViewModel2 returning that same instance.

Right now SalePage overrides getViewModel() and returns viewModelDelegate.value, so the view model is built on first access and reused for the life of the page. getViewModel2() calls getViewModel(), and its doc comment promises both accessors share state. The base accessor is becoming a property, and the other page classes are moving the same way. So this override has to become a property override, and getViewModel2 has to read that property.

I keep it as a custom getter that reads viewModelDelegate.value on each access. A stored val, or initialising from the delegate at construction, would create the view model before the page is ready and break the documented first-access behaviour. Leaving the type inferred keeps the narrower type that getViewModel2 relies on for its HXBladeQueryViewModel return, which a covariant val override allows. Kotlin callers that still call getViewModel() will need updating, and that probably needs a project-wide check. A test should confirm that repeated reads of viewModel and getViewModel2() all return one identical instance.